The player screen misbehaves in several ways. Rotating it, or opening it from a notification while audio is already playing, restarts the requested track. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle mode is ignored. An empty "now playing" item shows a bare "Listening to" prefix instead of the station name. The elapsed time can tick more than once per second, and the time blinker and progress updates keep running after the screen is closed. It should respect the current playback, remember user choices and clean up after itself.

Right now, when the service connects and `autoPlayTrack` is set, the code calls `playTrack(autoPlayTrack)` without any condition. If the user is already listening, opening the screen with that extra restarts playback. `refreshPlaylistAdapter` already uses a stricter rule: it plays only when the service is stopped, or paused on a different playlist, checked with `isSamePlaylist(servicePlaylist)`. I will use the same condition here so both paths agree. The two flags still get cleared and the method still returns, so track 0 never starts afterwards. The other half of the problem is that `onCreate` reads the "AutoPlayTrack" extra every time, including when the activity is recreated after a rotation. I will read the intent only when `savedInstanceState` is null.

Two controls ignore existing state. `getShuffleMode` sets a local to SEQUENTIAL and then checks it for null, so the fallback to `playlist.shuffleMode` can never run and the saved choice is never used. I will read "PLAYLIST_MODE" from `getPlayerPreferences()` and convert it with `valueOf`, falling back to the playlist's mode and then to the existing default when nothing is stored. `valueOf` throws on a name it does not recognise, so I still need to check that the writer stores enum names. The repeat indicator has a similar bug: it starts the switch from OFF every time, so every tap lands on ONE_TRACK. It should start from `playlist.repeatMode` and use OFF only when the playlist or its mode is null.

The "listening to" helper always passes its result through the `listening_to` format, even when the item part is empty, so callers get a non-empty string with only the prefix. Their fallback to the station name probably checks for an empty string, which this never produces. Returning "" when `selectedItem` is empty lets that fallback work, and a non-empty item still goes through the format unchanged.

Timers are leaking. Each progress refresh posts `progressUpdater` on `currentTimeView` without removing any earlier post, and the runnable reschedules itself. After a few refreshes several chains run at once and the time advances too fast. Before posting, I will remove the runnable from `currentTimeView`, and from `seekBar` in case it was ever posted there. Teardown also has to remove it from both views before they are set to null, or the runnable keeps running against views that are gone. The blinker is never stopped in `onDestroy`, so I will stop it there. I will not restore visibility in that case, because the view is being destroyed, and I will update the Blinker doc comment to say so.

Unbinding only happens when `serviceBound` is true. If the activity is torn down after `bindService` was called but before the connection arrives, the binding is never released. Unbinding when either `serviceBound` or `bindingRequested` is true closes that gap, and both flags are still reset afterwards. The track-info task reads `playlist.folder` without checking `playlist`, so it can throw if the playlist is gone. A null check there makes a missing playlist behave like a null folder, which already gives just the file name.

Tests should cover the following. A recreated activity with a saved state does not call `playTrack`. An incoming track is ignored while the service is playing, and also while it is paused on the same playlist. Repeat taps cycle from the stored mode. A stored shuffle mode is returned. An empty item yields the station name. After several refreshes only one progress tick per second runs. Teardown before the service connects still unbinds.